The Social and Discover instrumented tests each repeat the same steps to reach a tab: select it in the bottom navigation, wait for the destination, assert it, find the list, wait until it has items, then read its rows. This duplication should live in one shared test helper so new tab tests stay short and consistent.

SocialTest and DiscoverTest both open a bottom-navigation tab the same way. They set activity.binding.bottomNavigationView.selectedItemId, call waitFor until activity.destination() matches, assert that with assertEquals, look up the RecyclerView by id, wait for a non-zero adapter itemCount, and then call rowsShown. Only the tab id and list id differ: socialFragment with booking_list, and searchFragment with searchRv. The group test helpers already hold the extension functions on MainActivityTest, such as rowsShown, so I'll add tabRows(activity, tab, listId) there. It returns the texts of the rows.

Putting it next to rowsShown means the helper file needs to import MainActivity. SocialTest then drops its RecyclerView, rowsShown and assertEquals imports. DiscoverTest keeps assertEquals because its own assertions still use it. If a list stays empty, the helper behaves as before: it waits and never asserts that the list has items, and the content checks are left to the callers. The existing tests are the check here: they should pass unchanged with the same assertions about brands and categories.